The group repository no longer compiles. The generated groups API client has renamed its parameters, and the group mapping helpers now live in a different package. Loading a single group, and the group list, should work again with the same results for callers.

`GroupRepository` imports `toApiCategory`, `toGroupDetail` and `toGroupSummary` from `util2`, but those helpers now sit in the `mapping` package. `loadGroup` calls `groupsApi.retrieveGroup(groupId = groupId)`, and that named argument fails because the client now calls the parameter `urlLocator`. `GroupModifier` is being brought in line by passing arguments by position. Here I prefer to keep the named form as `urlLocator = groupId`. If the client is regenerated again with reordered parameters, a named argument still binds to the right parameter instead of quietly passing the id into the wrong slot.

The signatures use `GroupDetail` and `GroupSummary` from `app.model`, so I import both explicitly. One thing still needs a look: `toGroupSummary` returns `Group2`, and I need to confirm that matches what the list-loading function declares as `GroupSummary`. A test should check that the id given to `loadGroup` reaches `retrieveGroup` unchanged. It should also check that a successful body is mapped through `toGroupDetail` and wrapped in `Result.success`.